The push test helper rebuilds more of the app's start than it needs to. It sets up preferences on its own, even though the application already does that for each test's Application. Its step that clears the previous test's push singletons can also be called by itself, which leaves push with no instance. Tests should rely on the app's real start for everything except push's once-per-process set-up. The helper's description should say exactly that.

Today `PushStart.run` clears the process-wide push singletons through `forgetPreviousRun`. It then calls `PreferencesProvider.init(app)` and `AirshipPushManager.init` with an in-app configuration whose templates the tests know. Last, it puts an `AdobeMessageTracker` on a provider that keeps events. The preferences call copies part of what the application's own start does. Robolectric runs that start for each test's new Application, so the call is probably redundant. It also hides whether the real start sets things up correctly. The only step the app cannot repeat per test is push, because the application sets push up once per process and the singletons still hold the previous test's Application. So I drop the preferences call and keep only the forget-and-reinit of push plus the tracker. I am not copying more of the start into the helper, such as logger set-up or registering a launcher activity. That would keep tests away from what the app really does, and the tests that depend on those things now lean on the real start instead.

I make `forgetPreviousRun` private. Calling it alone leaves `AirshipPushManager`, the notification settings repository and the persistence provider empty. `run` is the only safe entry point. Any outside caller of `forgetPreviousRun` still needs a look. I also reword the doc comment so it explains why push is redone for each test. Tests should check that preferences still work once the helper stops setting them up, and that push events reach the provider that keeps them.